Fragments hosted by the app's base activity that already inject themselves when they attach are also injected by the activity, so their members get filled twice and their subcomponents are built twice. Each fragment should be injected exactly once, by its own call, with the activity still acting as the injector those fragments look up. Double injection wastes work and can leave a fragment holding objects that differ from the ones it first received.

Right now BaseActivity2.onCreate registers a recursive FragmentLifecycleCallbacks on the support fragment manager before super.onCreate. Its onFragmentPreAttached calls androidInjector.maybeInject on every fragment, nested ones included. A fragment that also calls the support injection helper in its own onAttach therefore goes through the same injector twice, once from each path. I am removing the activity-side callback rather than dropping the fragments' own calls, because self-injection is the usual dagger-android convention. The lookup for HasAndroidInjector walks up through parent fragments to the activity, which already implements HasAndroidInjector, so the keyed factories are still found. I'll reword the class comment to match, and the Fragment and FragmentManager imports go away since nothing else uses them.

The risk runs the other way. Any fragment keyed in androidInjector that relied only on the callback, including child fragments the recursive flag covered, would lose injection. So I still need to check that every keyed fragment injects itself in onAttach. A test should confirm that a keyed fragment, and a nested child, is injected exactly once on first attach and again after the activity is recreated.